Comparing or hashing an AndroidClientInfo breaks when any of its fields is null. Calling equals or hashCode on such an object throws a NullPointerException, so it cannot safely be compared or stored in a hash-based collection. These fields can legitimately be missing, so this needs to be fixed. Two objects with null in the same fields and equal values elsewhere should be equal. A null field compared against a non-null one should make them unequal. hashCode should never throw, and it should stay consistent with equals. Hashes for fully populated objects should not change.

Right now equals, once it knows the other object is a ClientInfoBase, casts it to AndroidClientInfo. It then chains twelve field comparisons: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. Each one calls this.field.equals(that.field), so a null on our side throws instead of answering. A null on the other side is passed as the argument to equals, which probably just yields false. hashCode has the same problem: it starts at 1, then for each field multiplies by 1000003 and XORs in this.field.hashCode(), which throws on the first null field.

The cause is simply that the code assumes every field is non-null. Nothing here enforces that, and the existing comment in equals even points out the NullPointerException. So I want null-aware semantics. Two nulls in the same field count as equal, and null against non-null counts as unequal, in either direction. The comparison must be symmetric, and it must not depend on which side holds the null.

I'll write each comparison inline as "this field is null ? that field is null : this.field.equals(that.field)". I'm choosing that over a helper like Objects.equals because this class is written as plain explicit per-field code, and I'd rather keep it in that form than add imports or a utility method. The expression also doesn't depend on a platform API level, which matters for Android-targeted code. The && chain still short-circuits on the first mismatch as before. When both objects are fully populated, each comparison still ends up calling this.field.equals(that.field) exactly as now, so those results don't change. I'll update the comment above the return so it describes the null handling instead of warning about the exception.

For hashCode I'll substitute 0 for a null field's hash and leave everything else alone. The starting value, the 1000003 multiplier, the field order and the multiply-then-XOR shape all stay as they are. That means any object with no null fields produces exactly the same hash as today, which matters if hashes are stored or compared anywhere. The example in the comment also still holds: sdkVersion 33 gives 1000003 ^ 33 = 1000034. Using 0 for null keeps hashCode consistent with the new equals, since two objects equal under the null-aware rules will both contribute 0 for the same null fields. A null field colliding with a non-null value whose hash happens to be 0 is harmless, because equals still tells them apart.

Edge cases I'm thinking about: an object with every field null should equal another all-null instance and hash to a stable value. It should also equal itself, which reflexivity requires; the identity shortcut at the top of equals probably covers that already, but the field checks now agree either way. A mix of null and non-null in different fields must still compare unequal. No other code needs to change for this, though toString or any serialization code that touches these fields could have the same null assumption and still needs a look.

Tests should pin down several things. Two instances with the same nulls and equal non-null fields are equal and have equal hashes. A null on one side and a value on the other compares unequal, checked both ways round. hashCode does not throw when fields are null. And for a fully populated instance, the hash equals the value computed by the existing formula, so the unchanged behavior is locked in.